After someone picks Extended player in Settings, the Settings screen keeps showing the old player label until it is rebuilt. The screen should show the new choice as soon as the choice dialog closes. The test helper that makes this choice should also confirm that Settings shows it.

In SettingsFragment, the player label comes from PlayerUtils.getPlayerType(), which is read inside the composable. A type of 0 shows system_player, and any other value shows extended_player. The stored player type is not Compose state, though. Picking a player in the dialog only changes dialogState, and nothing ties the label to that, so the label probably keeps the old value. I'll wrap the read in remember keyed on dialogState.value. That way the type is read again each time the dialog opens or closes, which covers the moment a new choice lands. I'd rather not turn the player type itself into observable state, because that reaches into PlayerUtils and is a larger change than this needs.

The test helper openChannelInTheExtendedPlayer already taps through to Extended player. After that, it should check that extended_player is among texts(activity) before it presses back twice. If the check fails, the message should include the texts the screen had, so the failure is easy to read. That pins the label refresh directly, instead of only the later channel launch.